The SQL Server 2005 proxy-set classes are cluttered with casts that add nothing, such as `(StorageDesign)` applied to `getStorageDesign()` when creating proxies. They make the code harder to read and draw compiler warnings. Remove the redundant casts without changing behaviour.

In `DistinctTypeSetSqlServerv2k5`, both `createProxy` overloads cast `this.getStorageDesign()` to `StorageDesign` before passing it to the `DistinctTypeProxySqlServerv2k5` constructors. The cast is probably a no-op because `getStorageDesign()` likely already returns `StorageDesign`. Other code calls `isLoading()` directly on `getStorageDesign()`, which is consistent with that. I still need to check the declared return type before I drop the cast. The same pattern shows up in the FK and column proxy sets. It also appears in a few places in the database set and proxy classes: a doubled `(StorageDesignSqlServer)` cast, a repeated `(TableViewProxySqlServerv2k5)`, and casts on `createRole()`, `createUser()` and `getByName()`. I will clean all of these up together.

I am only deleting casts, not changing signatures. Each removal depends on the expression's static type already matching its target. If a cast chose between overloaded constructors, removing it could switch which overload is called, so I must confirm the constructor resolution stays the same. Compilation is the main check. Existing proxy-creation tests should give identical results, including identity still being set on OID columns.